The map presenter helpers in app.map3 (FavoritesFunction and its sibling transformer and subscriber classes) do their null checks through a wc.Intrinsics class with single-letter methods, v and u. Nobody reading them can tell what each check means. They should use Kotlin's standard kotlin.jvm.internal.Intrinsics, with its descriptive null-check names, throughout the package. The helpers should read clearly and match the rest of the Kotlin-based code. The label strings passed to each check and the observable and subject behaviour must stay exactly as they are.

FavoritesFunction switches on kind. In call_2, both branches take the presenter and the incoming Observable. They call Intrinsics.v on the presenter with "this$0" and Intrinsics.u on the observable with "it", then return applySchedulers2. In call, kind 2 checks the presenter and pushes IdleState to viewSwitchSubject. The default branch checks the presenter and pushes the favorite-locations error string to messageSubject. The labels are the clue. "this$0" is the captured outer instance, so v is probably the parameter check. "it" names a lambda value, so u is probably the expression-value check. I map v to checkNotNullParameter and u to checkNotNullExpressionValue, one to one.

I keep every check and its label rather than dropping the checks. They are cheap, and they keep the failure path and its message text unchanged. Because the Kotlin methods may throw a different exception type than wc's v and u, I still need a look at what wc.Intrinsics actually throws. The same swap has to happen across the package: MapErrorSubscriber, ActionTransformer, StateReducer and LoadTransformer, plus the places where a pair is cast to j00.e_2, which becomes kotlin.Pair. The Kotlin runtime probably already ships with the app, but the build setup needs a look to confirm it.

A test should check call_2 for kind 0 and for another kind: it returns what applySchedulers2 gives for the same observable. It should check that call with kind 2 emits IdleState.INSTANCE on viewSwitchSubject. It should check that the default call branch emits R.string.levelup_map_toast_favorite_locations_error on messageSubject. Where possible, a null argument should fail with a message that still names "this$0" or "it".